Event-bus helper imports and debug logging are inconsistent across the app. Classes pull BusHelper from several different packages, and they log through differently named Logger methods (log, d). I want one shared BusHelper and one debug-logging call used everywhere, so the fragments, activities and callbacks all compile against the same API and behave the same way.

Right now CommenFragment imports BusHelper from lib.event.bus.core. Its siblings pull it from lib.common.base.bus, lib.core.event.bus, bus.event.core.helper and others. Logging is split the same way: CommenFragment calls Logger.log in applyRequest and setAction, and EmuHotFragment calls Logger.d. I'm consolidating on a single BusHelper in app.event.bus.core that wraps the default EventBus. It skips a register when the subscriber is already registered and skips an unregister when it isn't. Logging goes through one Logger.debug that writes under a single tag. So in this file I switch the BusHelper import and turn both log calls into Logger.debug with the same message text.

The LoadInfo and Subscription imports stay in lib.event.bus.model, so nothing else here moves. Every other caller has to move at the same time, or the old packages will break the build. I still need to check that no remaining code calls Logger.log or Logger.d. A useful test would register the same fragment twice, unregister it once, and confirm the fragment ends up unregistered.